The Memo tab misbehaves in two places. If I switch away from the Memo tab and come back, the Inbox list should reload and show its memo as a normal page inside the inner pager. Opening a memo and rotating the device before the server has answered currently leaves the first screen's loading dialog behind. The rotated memo detail should still fill in its title, date and sender once the reply arrives. Leftover dialogs from destroyed screens leak windows and confuse users, and a detail screen that stays blank after rotation looks broken.

Right now the inbox test only covers the simplest path. It opens main, moves `main_pager` to item 2, taps the first row it finds anywhere in the decor view, and hands the started intent to `openDetail`. That never leaves the Memo tab and comes back, and it never recreates `DetailMemo`. So two problems go unnoticed. The Inbox fragment's view may no longer be attached to the inner `viewPager` after the tab is shown again. And `DetailMemo` probably opens its loading dialog in the first instance without dismissing it when that instance is destroyed. The fixes belong in the Inbox fragment's view handling and in `DetailMemo`'s lifecycle, and each needs a careful look there.

I want the test to use the real sequence of events instead of relying on timing. I switch `main_pager` to 0 and back to 2. Then I wait until `fragmentView(main, Inbox.class)` has exactly one row. I assert that the fragment view's parent is the same object as `R.id.viewPager`, and I tap the row inside that fragment view rather than whatever the decor view finds first. For the detail screen I build the activity through an `ActivityController`. I call `setup()` and then `recreate()` while holding the lock on the `StubApiServer` returned by `TestServer.start()`. While that lock is held the stub answers nothing, so the rotation is guaranteed to happen before any reply. This is the same pattern the deposit, register and promotion tests use. Sleeping or racing a real reply would make the test flaky.

Inside that block, `ShadowDialog.getLatestDialog()` right after `setup()` is the first instance's loading dialog. After `recreate()` it must not be showing anymore. After the lock is released, the new instance from `controller.get()` has to fill `txtJudul` on its own. So I wait for a non-empty title before checking "Selamat datang", the date and "Dari : admin". This confirms that the reply reaches the live instance, either by re-requesting or by delivering to the current activity, and not the destroyed one.

Other screens have the same pattern. Promotion gets the same rotation check through a shared helper. Deposit, withdraw and register get checks for submitting before their lists arrive. Those are probably separate fixes in the matching activities. DepositWithdrawTest, FeaturesTest, LoginRegisterTest and MemoTest now keep the server handle from `start()` so they can hold the stub silent while they do this.